The Room entity for the MeetingTeam table imports the CASCADE constant on its own and uses it bare in its foreign keys. We want the delete rule written as ForeignKey.CASCADE, as in the other entities being tidied. This keeps the referential rule explicit where it is declared, with no change in behaviour.

Today MeetingTeam declares two foreign keys, one to Meeting through MeetingId_FK and one to Team through TeamId_FK. Both use onDelete = CASCADE, which comes from a separate import of androidx.room.ForeignKey.CASCADE. A bare CASCADE inside the annotation does not show which class owns it. The MeetingTeamAssignment entity is getting the same treatment, so the model files will read alike.

ForeignKey is already imported, so I write ForeignKey.CASCADE and drop the constant's own import. I keep the annotation style. A type alias or a shared constant would hide the Room rule again. The value is the same constant, so the generated schema and cascade behaviour should stay as they are. If Room exports schema JSON, it should not change, and I'd confirm that rather than assume it. There is no new logic to test. A build that compiles, plus any existing DAO tests showing a deleted Meeting or Team still removes its MeetingTeam rows, is enough to pin it down.